When a user taps the custom-background preference in settings, the app asks for storage and camera together. If the user grants storage but denies the camera, the result handler looks only at the first result and goes on toward the image picker. The picker then asks again, so the user is prompted straight after saying no. The picker should open only when both permissions are granted. A denial should end the prompting until the user taps the preference again.

Right now SettingsActivity.onRequestPermissionsResult checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. That is the storage slot, because the request order is WRITE_EXTERNAL_STORAGE then CAMERA. Its own comment says the picker re-checks both permissions, so a denied camera triggers a fresh request. I want to replace the index check with a check of both permissions, using PermissionsCompat.hasPermission(this, WRITE_EXTERNAL_STORAGE, CAMERA). That asks the real permission state instead of trusting array positions. I could check every entry of grantResults instead, but going through the same helper the picker path probably uses keeps the two decisions in line. I'll keep the requestCode check and the grantResults.length > 0 check, so an empty, cancelled result still does nothing. Once PackageManager is no longer used, its import goes, and the comment needs to describe the new behaviour.

In SettingsAndAboutTest, after the first request I'll grant only storage on the shadow application and deliver GRANTED and DENIED. Then I'll assert with assertSame that the last requested permission is still the same request object, meaning no new prompt was made. After that, the existing all-granted path should still open the picker.